SQL dialect languages are currently registered as independent languages with no tie to the base SQL language. Anything that checks whether a language is SQL, such as extensions, settings or injections keyed on the generic SQL language, therefore misses the dialects. Each dialect should be recognized as a kind of SQL.

Right now the SqlLanguageDialect constructor calls Language's single-argument constructor with only the key. Each dialect therefore becomes a root language with no base, and code that asks whether a dialect is a kind of SqlLanguage gets "no". Language-keyed lookups that are registered for SQL probably do not fall back to the dialects either. The platform already supports a base language through the two-argument Language constructor. So I pass SqlLanguage.INSTANCE as the base in the one shared dialect constructor, which covers every dialect at once, instead of wiring each dialect or each extension point separately.

One edge case is class initialization order. SqlLanguage.INSTANCE must already be built when the first dialect is constructed, and SqlLanguage itself must not depend on a dialect during its own initialization. I still need to check this. I also need to review any code that compares languages with == against SqlLanguage, because it may now behave differently. A test should assert that a concrete dialect reports itself as a kind of SqlLanguage.INSTANCE, and that its base language is that instance.